The order countdown text is formatted through an adapter instance, so any code that wants the same text needs an adapter. Formatting should work without one. The adapter's order callback should also be able to be a more general type, while countdown refreshes keep reaching it.

Today `OrderCountdownListener.onTick` sets the text through `adapter.buildCountdownText(tv.context, leftTime)`. It then reads `adapter.orderCallback`, returns early if that is null, and calls `refreshIfDue(position, leftTime)` on it. Building the text depends only on the context and the time left, not on adapter state. So I am moving `buildCountdownText` into the adapter's companion object and calling it as `AccessoriesOrdersAdapter.buildCountdownText`. Every other caller then needs the same update.

The other file changes probably widen the declared type of `orderCallback`, so `refreshIfDue` is no longer on that type. Here I cast the callback to `RefreshIfDueListener` before calling it. The null check and early return stay as they are, and so does passing NO_POSITION through unchanged. A hard cast throws if a registered callback does not implement the interface. I need to check that every assignment to `orderCallback` provides one, or use a safe cast instead. A test should check that the text updates when there is no callback, and that `refreshIfDue` gets the exact position and time left.